The right-click context menu on the math input panel never appears on platforms where the popup trigger fires when the mouse button is pressed rather than when it is released, such as macOS and Linux. The menu should open on every platform without getting in the way of ordinary pen drawing.

Right now the mouse listener in MathInputPanel opens the menu only from mouseReleased, and only when e.isPopupTrigger() is true. That matches Windows, where the trigger is reported at release. On platforms that report the trigger at press, the release event answers false, so the menu never shows. mousePressed also returns early whenever BUTTON1_MASK is set, so I need to make sure a left-button Ctrl-click trigger is handled before that check.

The smallest fix is to test isPopupTrigger() at the very top of mousePressed and hand off to mouseReleased, which already builds and shows the menu, then return. I'd rather reuse that path than copy the menu code into a second handler. Each platform reports the trigger on only one of the two events, so the menu should not open twice. The comment in mouseReleased must be updated to say press or release. A test should check that a press event flagged as a popup trigger opens the menu, and that normal left-button presses still pass through to drawing.